The game-tools layer keeps its own copies of small helpers, the progress dialog among them, even though the core platform library already provides the same behaviour. The copies drift apart and have to be fixed twice. The game-tools helpers should reuse the platform's implementations and keep their existing names and call signatures.

Today ProgressUtil in com.hy.gametools.utils builds a ProgressDialog itself. Its showByString takes a context, title, message and cancel listener, and calls ProgressDialog.show with indeterminate and cancelable both true. Its dismiss closes the dialog only when it is non-null and showing. The platform's HY_ProgressUtil has the same dismiss, but its showByString has no title parameter. So I first give HY_ProgressUtil a titled showByString overload that does exactly what ProgressUtil does now, and make the untitled version pass a null title to it. Then ProgressUtil becomes an empty subclass of com.mironia.utils.HY_ProgressUtil. Existing calls like ProgressUtil.showByString(ctx, title, msg, l) and ProgressUtil.dismiss(d) still resolve through the inherited static methods.

I choose subclassing over deleting the class so that callers keep compiling without edits. The same approach applies to HY_ToastUtils, HY_Log and ResultJsonParse. Two tests are worth having: one that checks the titled call still yields a cancelable, indeterminate dialog that invokes the listener on cancel, and one that checks dismiss on null or on an already hidden dialog does nothing.